The account-creation form binder still points at Epoxy classes under an old `epoxy` package. It imports `EpoxyModel`, `EpoxyModelWithHolder` and `OnModelBoundListener` from there and casts holders to `EpoxyModelWithHolder.Holder`. The generated binding models, such as `UsernameBindingModel_`, now build on the `com.airbnb.epoxy` data-binding model and hand their listeners a data-binding holder. The binder needs to match that library and holder type so the form compiles against the same Epoxy as the rest of the app. Without that, bound form rows would get a holder of the wrong type.

Today `AccountCreationFormBinder` implements `OnModelBoundListener` from the `epoxy` package. Its bind callback switches on `kind`: cases 0 to 4 go to the name, phone number, email, password and username binders on `AccountCreationFormItemFactory`, and the default goes to the phone code binder. Each branch casts the model to its specific `*BindingModel_` and casts the holder to `EpoxyModelWithHolder.Holder` before passing the position through. The generated models are moving to extend `com.airbnb.epoxy.DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingHolder>`. `UsernameBindingModel_`'s `handlePostBind` now hands a `DataBindingHolder` to the bound listener, so the old holder cast no longer fits.

The fix is mechanical. I will switch the three imports to `com.airbnb.epoxy` (`DataBindingEpoxyModel`, `EpoxyModel`, `OnModelBoundListener`) and cast the holder to `DataBindingEpoxyModel.DataBindingHolder` in all six branches. The same migration is happening in `CarrotFormBinder` and in `CallbackDispatcher`, which shows the cast-and-forward pattern is meant to stay. So I am not tempted to restructure the binder into typed generic listeners. That would change more than a library move requires, and it would drift from the sibling dispatchers. The `kind` mapping and the position pass-through stay exactly as they are.

What else has to change: the `AccountCreationFormItemFactory` bind methods must now accept `DataBindingEpoxyModel.DataBindingHolder` as their holder parameter, or these calls will not compile. I still need to check that signature, and also check the other generated models (`NameBindingModel_`, `PhoneNumberBindingModel_`, `EmailBindingModel_`, `PasswordBindingModel_`, `PhoneCodeBindingModel_`) for the same base-class move. As the binder comment says, a `kind` that does not match the model's real type still throws `ClassCastException` on bind; that behaviour is unchanged. The holder cast would also throw if some model still produced the old holder type, so every form model has to be migrated together.

A test should build each form row through the factory and bind it. It should confirm that each `kind` reaches the right factory method with a `DataBindingHolder` and the original position. It should also show that binding the username model routes through `handlePostBind` to this listener without a cast failure.